The resource list page has several wrong behaviours. The address filter comes back after the first page of sites loads, even when the community-limit flag or a "not allowed to rent" scene has hidden it. On the family path of the standard app, pull-to-refresh and retrying after a blocked network start the organisation selection instead of the family one. The day filter rejects today, and the month filter rejects the current month. Users should see the filter stay hidden, refresh along the path they started on, and be able to pick today or this month.

Right now the address filter container is set to GONE in two places. One is when `mLimitCommunityFlag` equals `TrueOrFalseFlag.TRUE`, and the other is when the scene-type response gives `mAllowRent == 0`. But the success branch for the first page of `findRentalSites` sets `mAddressFilterContainer` back to VISIBLE with no condition, next to the time filter. The old comment even says so: loading the first page shows it again. So a filter that was hidden on purpose comes back on every load. I'll keep a private boolean, `mAddressFilterHidden`. Both hide sites set it, and the site-list branch makes the container visible only when it is false. I could recompute the two conditions in that branch instead. But `mAllowRent` is only set when the response carries it, and the flag check lives in view setup. A single remembered flag is simpler and covers any future reason to hide. It never resets, and that is intended for this page's lifetime.

For the family path: in the standard app with `communityType == 0`, startup calls `mHandler.selectFamily()`. `onRefresh` and `todoAfterNetworkBlocked`, though, only check `mCurrentOrg == null` and then call `selectCompany(appId)`. On the family path `mCurrentOrg` is probably always null, so every refresh switches to the company chain. It also never takes the `loadFirstPageFromRemote()` shortcut, even when a family has already been chosen. I'll set `mAddressUserType` to `AddressUserType.FAMILY.getCode()` where startup picks the family path. Both retry points will then treat "nothing chosen" as both `mCurrentOrg` and `mCurrentFamily` being null. In that case they call `selectFamily()` or `selectCompany(appId)` based on `AddressUserType.fromCode(mAddressUserType)`. I still need to check how `fromCode` handles a null or unset code, so that the company path stays the default when nothing was assigned. I also need to check whether other code already writes `mAddressUserType` in a way that could clash.

For the day picker: the lower bound adds one day, sets 00:00 and takes off one second. That gives 23:59:59 today, so any time today falls at or below the bound and is rejected, even though the comment says only earlier dates should be. Dropping the day increment gives 23:59:59 yesterday. For the month picker: adding a month and setting `DAY_OF_MONTH` to 0 lands on the last day of the current month, and after minus one second the bound sits late on the second-to-last day. Most of the current month is rejected. Setting `DAY_OF_MONTH` to 1 and keeping the 00:00 minus one second step gives the last second of the previous month. I'm assuming the comparison after this rejects `mills` below the bound. That code should get a quick look so the edge is exactly right.

Edge cases: the first day of a month at exactly 00:00 must pass the month check, and midnight today must pass the day check. On the family path, a refresh after a family has been chosen should load sites directly and not select again.

I'll rewrite the comments near each fix so they describe the new behaviour: the allow-rent comment, and the date bound comments.

Tests should cover these. With the limit flag set or `allowRent` equal to 0, the address filter stays GONE after a successful first page. On the standard family path with nothing chosen, a refresh or network retry calls `selectFamily`, and otherwise `selectCompany`. Picking today in the day filter and the current month in the month filter is accepted. Yesterday and last month are still rejected.